Many screen tests each define their own private copy of the same small helper that reads a view's text by id. The copies drift in visibility and parameter types. Test authors want a single shared way to read on-screen text so the duplication stops.

Today RegisterActivityTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TradeFragmentTest, ToMoneyActivityTest, ProductDetailActivityTest, TobeWorkerActivityTest and MineFragmentTest each carry the same body. They differ only in modifiers (private, package, public), and MineFragmentTest takes a HomeActivity instead of an Activity. All of these classes extend AppTest, so the natural home for the helper is there, as a protected static method taking Activity. A separate utility class would also work, but it would need static imports in every test, while inheritance gives the same call sites for free.

After the move, RegisterActivityTest drops its copy and no longer needs the TextView import. It still needs the Activity import for its other uses, so that stays. Call sites keep the same name and arguments, so no test body changes. ProductDetailActivityTest's copy was public, so other classes may call ProductDetailActivityTest.text. The protected one in AppTest is reachable only from subclasses or the same package, so those callers need a check. The existing tests passing unchanged is the check that matters.